The store list adapters still call the deprecated Kotlin `toUpperCase(locale)` on state codes and formatted distances. This causes deprecation warnings, and they may become errors as the Kotlin version moves on. Move these call sites to the current standard-library API. Displayed text must stay the same.

In SCoreStoreListAdapter, the state code is upper-cased with `toUpperCase(localeEncode)` before it goes into the `generic_city_state_zipcode` template. The formatted distance shown in `tvDistance` is upper-cased the same way. Both calls are deprecated in current Kotlin. The replacement is `uppercase(locale)`, which takes the same Locale and gives the same result, so I can swap them one for one. I keep `localeEncode` instead of dropping to a locale-free form, because upper-casing depends on the locale (Turkish dotted i, for example). The null-safe `?.` on `state` stays, so a null state still yields null.

The same pattern appears in the other store adapters and in StoreDetailFragment, so I am changing them together. A test should check that a lower-case state code and distance string still come out upper-cased under the chosen locale. It should also check that the accessibility content description, which is built separately, is unchanged.